The alarm-scheduling code in RedAlertActivity checks the Android version against the raw numbers 19 and 23. A reader has to remember which releases those are, and the comment has to explain them. The checks should use the named Android version codes, so the intent is clear and lint tools recognise the guards. Scheduling behaviour must stay exactly the same.

Right now the method gets the AlarmManager and branches on Build.VERSION.SDK_INT. Below 19 it calls set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. Every branch passes ELAPSED_REALTIME_WAKEUP, futureInMillis and the pendingIntent. The only problem is readability. The literals 19 and 23 mean KitKat and Marshmallow, and the comment above them explains what each API level enables rather than naming the release. Lint API checks also tend to recognise named VERSION_CODES more easily than bare integers.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, which have those exact values. I'll keep the same comparison operators, so the boundaries don't move. I could collapse the redundant middle condition or restructure the chain, but that would mix a behaviour-neutral rename with a logic edit, so I'm leaving the structure alone. The comment can stay as is. Nothing else needs to change. A test across API 18, 19, 22 and 23 should still hit set, setExact, setExact and setExactAndAllowWhileIdle respectively.